The home screen misbehaves after its view is recreated and in a few other cases. The saved home data can be wiped when the screen opens with a cached copy but before the network answers, so the next offline start shows nothing. The "um_push_msg" message-dot listener is never released, so listeners pile up and leak each time the view is rebuilt. A paused state from the old view carries over into the new one. Tapping the single map icon when its item has no data fails. All four should behave sensibly.

Right now loadShowList reads the stored "show_list" JSON into a local that shadows the cachedShowList field. The field is only written in requestHomeData on a successful response. saveShowListCache runs right after the refresh request is queued, and it writes whatever the field holds. A null field clears the stored copy. On a fresh fragment the field is still null at that moment, so a perfectly good stored copy gets erased before the network has replied. If that request then fails, nothing is left for the next start. The field also only reaches storage on a later refresh, never at the moment a response arrives.

I want the field to mean "the last loaded data, from cache or network". So when loadShowList finds a non-null stored copy, I copy it into the field as well. I keep the local because the rest of the method uses it. The non-null check matters: an empty cache must not overwrite a field an earlier response already filled. In the success path of requestHomeData I call saveShowListCache immediately after assigning response.body(). That way a good response is persisted at once and doesn't depend on a later refresh. I'm keeping saveShowListCache's clear-on-null rule. Once the field is seeded from cache, that rule only triggers when there really is nothing to keep. I'll update the comments on the local and on saveShowListCache to say this.

The message-dot BroadcastReceiver is an anonymous local registered on the activity, so it can never be unregistered. Every time the view is rebuilt, another receiver is added that holds the old view and its msgPointImage. I'll keep it in a field and unregister it in onDestroyView. The null check, followed by nulling the field, guards against unregisterReceiver throwing for a receiver that isn't registered. I still need to confirm the registering method runs only once per view; otherwise the field would drop an earlier registration. Moving registration to onCreate/onDestroy is an option. But the receiver touches view widgets, so pairing it with the view lifecycle fits better.

The fragment instance outlives its view, so `paused` can keep a true value from before the view was torn down. I'll reset it alongside scrollIdle when the view is created, before initViews, so the new view starts unpaused. I haven't checked exactly where `paused` is read, probably banner scrolling and resume logic. That needs a look. For oneMapIcon, onShowItemClick(bean, 0) assumes a first element. I'll skip the call when bean.getData() is null or empty, so a layout that comes back with no items is simply inert on tap.

Tests should pin down several things. A stored show list must survive a launch where the refresh fails. A successful response must be readable from storage immediately afterwards. Destroying and recreating the view must leave exactly one active receiver, so a single "um_push_msg" broadcast is handled once. The recreated view must start with paused false. Tapping the one-map icon with null or empty data must do nothing and not crash.